AllFollowFragment no longer compiles against the current base class and the BRV recycler library. The base fragment now expects its page refresh layout, recycler view, view-model class and layout resource as Kotlin properties, not getter functions. The adapter's click throttle is also set through a property now. Bring the fragment in line so the follow page builds again and behaves as before.

Right now AllFollowFragment overrides getPageRefreshLayout, getRecycleView, getViewModelClass and getLayoutRes as functions. It also calls setClickThrottle(1000) inside the grid(3) setup block. The sibling screens, VideoFollowFragment, NovelCommentActivity and ViewVideoHistoryFragment, are moving to override val pageRefreshLayout, recycleView, viewModelClass and layoutRes. That points to BaseRecyclerViewModelFragment now declaring abstract properties, so the old function overrides no longer override anything. I'll turn each one into an overriding val with a custom getter. The getter reads binding each time, because binding is nullable and probably not set when the fragment is created. A plain initialised val would capture null too early.

The types stay as they are: PageRefreshLayout? and RecyclerView? are nullable, Class<AllFollowViewModel>, and layoutRes is Int returning R.layout.fragment_all_follow_layout. For the adapter I'll assign clickThrottle = 1000 to keep the same 1000 ms throttle, which the RepeatClickUtil comment depends on. The rest of this file, such as the addType registrations and the onRefresh handler, I'll leave alone. I should also check whether it uses setModels or a cast on model, which the sibling files are replacing. The real test is that the project compiles, that pull-to-refresh and the grid still load, and that rapid repeated taps are still filtered.